The tests and MainActivity reach the Flutter binary messenger through unreadable short names like `engine.c.i`. They also use `wg`, `.b(...)` and `.p(...)` for the engine type, for setting method call handlers and for setting stream handlers. That makes the channel wiring hard to follow. These members should have descriptive names that say what they are, with behaviour left unchanged.

Right now every test gets its messenger through `engine.c.i`: LinksPipTest's `pip` helper, its link test, and its PiP-changed assertion on `callsIntoDart`. MainActivity's `configureFlutterEngine` takes a `wg`, reads `flutterEngine.c` into an `EngineBinding`, and passes `binding.i` to every `MethodChannelWrapper`. It then calls `.b(...)` to attach the routers and `.p(...)` on the network events `EventChannelWrapper`. None of these names says what the member is. Since `i` is what gets handed to the channels, it is the binary messenger, and `c` is the Dart executor that holds it. I'm renaming the engine type to `FlutterEngine`, the fields to `dartExecutor` and `binaryMessenger`, and the methods to `setMethodCallHandler` and `setStreamHandler`. I'm also dropping the throwaway `int i = 0` in favour of a literal `0`.

This is a pure rename, so every reference has to move together. That includes LinksPipTest, StartTest, WidgetNetworkTileTest, LevelTest, DeviceAudioTest, the Start runner, and probably the classes where these members are declared. No behaviour should change. The existing tests already pin that down, as long as they pass unchanged apart from the access path, for example the links `take` values and the pip `changed true` call into Dart.